The test host's frame step is unreliable. Stepping currently moves the paused clock by one fixed frame interval, which does not guarantee that the camera has delivered a new frame. Work the screen schedules for later clock time after detection or after a draw can be left unrun, because idling the main looper does not advance the clock. As a result, the returned drawing can be stale or can miss the screen's reaction to a detection. Each step should move the clock until exactly the next camera frame arrives, then let all follow-up work finish before and after drawing.

Right now `install` pauses the choreographer. `step` then calls `idleFor` with `ProcessCameraProvider.frameIntervalMs`, waits once on the camera binding's executor with an empty task, calls `looper.idle()`, draws the window and calls `idle()` again. Two assumptions are buried in that. The first is that one interval of clock equals one delivered frame. The second is that once detection has finished, everything left is runnable at the current clock time. Neither holds reliably. The camera's own timing can be offset from the step, so a step may deliver no frame or catch one late. `idle()` never moves the clock, so choreographer callbacks and delayed posts queued by the detection result or by the draw never run.

Instead of guessing an interval, I'll watch `ProcessCameraProvider.framesDelivered`. I record it, then advance the clock 1 ms at a time until it changes. That stops on the exact millisecond the frame lands. To keep a host with no frames (`frameFolder` null) or a stopped camera from looping forever, I bound the loop with a deadline of twice the frame interval on `SystemClock.uptimeMillis()`. I also set the choreographer's frame delay to 1 ms in `install`, so its frames run a fixed, short time after they are requested and are reached by small clock advances. The `install` comment has to say this too.

After the frame arrives, and again after drawing, a single executor wait is not enough. Detection posts to the main thread, and the main thread may hand more work back to the detector. I'll write a small helper that does ten rounds of waiting on the executor and then idling the main looper for 1 ms, which gives the chain about 10 ms of clock to settle. It keeps the existing guards: `cameraBinding` or its executor may be null, and the executor may already be shut down. Both are skipped rather than waited on. The 10-second `get` timeout stays, so a hung detector fails the test instead of blocking it.

Tests should pin down that each `step` advances `framesDelivered` by exactly one when frames exist, and that the returned drawing reflects detection on that frame. They should also check that `step` returns within the deadline when no frames are configured. I should check the existing tests that call `step`, because their clock positions will shift.